The product/category list screen's query code is hard to read and carries leftover clutter. The progress dialog is created twice in a row when the view is built. Several locals have unclear or misspelled names (a product-id count named like a product, prepared queries with garbled suffixes, a query builder named "queybuild"). The id de-duplication goes through an untyped set and converts each value to text and back. Product-name filters call toString() on a value that is concatenated anyway. I want this tidied so the code is easier to maintain, with no change to what the screen shows or how it filters and sorts.

Right now onCreateView builds a ProgressDialog, assigns mContext, and then builds another ProgressDialog into the same pDialog field. The first instance is overwritten before anything uses it, so dropping it changes nothing. I keep the second assignment because it comes after mContext is set, and that is the one the rest of the fragment already ends up using.

The filter-building block counts the product ids into an int called produ, which reads like a product rather than a count, so I'm renaming it to idcount. The de-duplication then adds every element of ids to a Set<Object> and rebuilds myids by calling Integer.valueOf(eachId.toString()) on each entry. That round trip through a string only makes sense if the elements are not already integers. The list is used as integer ids, so I'm typing the set as Set<Integer> and adding each element to myids directly. This depends on ids really being a list of Integer. The compiler will reject s.add(ids.get(t)) if it isn't, but I still want to check its declaration so I don't quietly drop a conversion someone relied on. The comment above the block says order doesn't matter because the query sorts by ProductName, and that still holds, since a HashSet was already unordered.

Both product-name filters build the LIKE pattern as "%" + txtproductname.toString() + "%". String concatenation already calls toString() on the operand, so the explicit call is redundant whether txtproductname is a String or some other CharSequence. The pattern text is identical either way. The length() > 0 guard in front of each filter stays as it is, so an empty search still adds no clause.

The rest is renaming. The main product query's PreparedQuery becomes preparedQuery, and so does the one for product documents. The DocumentTypeDetails query builder becomes docQueryBuilder, which says what it builds. One thing to confirm is that the two preparedQuery declarations sit in separate scopes. The second is inside the per-product loop that looks up documents, and that loop appears to be in a different method from the main product query, but I'll make sure no outer preparedQuery is visible there, or it won't compile. The Where variable wh is short but clear enough next to docQueryBuilder, so I'm leaving it.

I'm deliberately not restructuring the queries, and I'm not touching how mDocType is first built and then reassigned from queryForFirst. Null results still leave the document's type alone. The and()/or() grouping and the ORDER BY on ProductName stay exactly as they are. Mixing behaviour changes into a readability pass would make it harder to tell that nothing else moved.

A test for this should pin down the observable result. With ids like [5, 3, 5], the generated query should contain each id once. A product-name search such as "ab" should still match names containing "ab" anywhere, and an empty search should add no name condition. Results should come back in ascending ProductName order, and each product's documents should still get their document type when one exists. Comparing the prepared statement text, or the returned lists, before and after on the same database would show the refactor is behaviour-preserving.